ServerConnection.post opens its own HttpURLConnection and does all the wire work itself. It sets up the POST, writes the request with ObjectStreams, reads the response back and closes everything. The service client already has a component that sends requests to the server. Keeping a second, hand-written copy of that transport means the two can drift apart in how they encode, time out or clean up. The transaction post to the server URL from the settings should go through the client's common request-sending path. Callers should still see failures as the same CommunicationException with code -113.

Today post reads SERVER_URL from DefaultSettings and opens an HttpURLConnection with doOutput set and method POST. It writes the ClientRequest as a one-element object array through ObjectStreams.writeObjects, then reads ObjectStreams.readObjects from the input stream and casts element zero to ServerResponse. It closes the input stream in a finally block and disconnects in an outer finally. Both IOException and ClassNotFoundException become a CommunicationException with code -113. The whole block duplicates what ServiceRequestSender in the client package is meant to do, so the plan is to call ServiceRequestSender.send with a URL built from the setting and the request, and return its result directly.

I prefer delegating over trimming this copy or pulling out a local helper, because only one place should own encoding, stream closing and disconnecting. Once it is delegated, the finally/disconnect handling and the ObjectStreams, InputStream, OutputStream and HttpURLConnection imports go away, and the class comment should name the sender rather than ObjectStreams. I'm assuming send takes a URL and a ClientRequest, returns a ServerResponse and declares only IOException. If it also throws ClassNotFoundException, or wraps errors differently, the catch here has to change with it. I still need to check its signature. A MalformedURLException from a bad setting is an IOException, so it still maps to -113, as before.

A test should pin three things. A valid response from a stub server comes back unchanged. An IOException from the sender, or from an unreachable or malformed URL, surfaces as a CommunicationException with code -113 and keeps the cause. The request is posted to exactly the configured SERVER_URL.